When a player's IP matches other accounts, the lookup command names only those matching players who happen to be online right now. Offline alt accounts are silently dropped, so staff cannot see the full list. All matching players should be named, online or not. Saving the IP list should also not fail when the IP store was never set up.

The command handler walks the offline players, compares each stored IP with the target's IP, and skips the target's own UUID. For every match it calls Bukkit.getPlayer on the UUID. That call returns null for anyone offline, and a null result is skipped. So the "others" list only ever holds online players. The comment says this mirrors the join handler, which probably does the same. I'll drop the online lookup and take the name straight from the OfflinePlayer p I already have. The comma and otherJoins handling stays as it is. With the online lookup gone, the Bukkit import is unused and can go. The same filter probably exists in the join listener and in the other command class, so those need a look and probably the same fix.

One edge case: OfflinePlayer.getName can be null for a player the server has never cached. In that case "null" would be appended to the list, which is worth checking. Separately, saveIps calls ips.save even when setup failed to create ips.yml and ips is null. I'll return early in that case, because there is nothing to write. A test should cover three things: two accounts share an IP and one is offline, the offline name still appears, and saveIps with a null ips does not throw.